Our list view holders pass hard-coded integers such as 529 to binding.setVariable. These IDs are assigned by data binding and can shift whenever a variable is added or renamed. If one shifts, a variable stops being set without any error. Each holder, including RecommendedEmploymentHolder, should refer to its variables by name.

In RecommendedEmploymentHolder's bind, binding.setVariable(529, viewModel) sets the layout's viewModel variable. It then stores the view model and calls viewModel.bind(item, position). Data binding generates the number 529 in the BR class from the set of variable names across the app's layouts. Adding or renaming a variable anywhere can renumber it. If that happens, this call targets the wrong variable or none at all. setVariable reports a miss only through its boolean return, which is ignored here, so the failure is silent. The fix is to import com.caldetix.jasoseol.BR and use BR.viewModel, which the compiler checks against the generated name.

The same literal 529, along with others such as 251 and 73, appears in the sibling holders. All of them need converting in the same pass so that no raw IDs remain. A test should check that bind sets the viewModel variable on the binding.